Several local variables carry names that say nothing about what they hold, or that actively mislead. Examples are a numbered holder cast in the row binder and a "shuqu" or "call" intent used for withdrawal and feedback. They should be renamed to describe their contents, so readers aren't misled, with no change in behaviour.

In the row binder, the generic holder is cast to RowGrabOrder.Holder and stored in a local called holder2. That local is then given the orders list and the position, and passed to bindViewHolder. The "2" only exists to avoid clashing with the parameter named holder and tells the reader nothing. I'll call it viewHolder. That name is distinct from the parameter, so there is no shadowing, and it says what the object is. The same cleanup applies elsewhere. In the profile fragment, shuquIntent becomes withdrawIntent and callIntent becomes feedbackIntent. In the collection activity, list2 becomes records and strWeixin, which holds Alipay text, becomes strZhifubao. In the city picker, evaluateSuccessIntent becomes cityChangeIntent and list1 becomes cities.

These are purely local renames, so each one must cover every use within its scope. For example, records is also used later in the size check after load-more, so a missed reference would fail to compile rather than change behaviour. No public signatures or extras keys change. The cast to List<Order> stays as it is. No new test is needed beyond the existing build and a quick check that the screens still behave the same.